The discharge prediction code keeps its model outputs in the project's own LongArrayMap, which the feature providers, handler factory and other classes also use. We want all of them on the platform's standard android.util.ArrayMap so the custom map can be retired without changing any predictions.

In PersonalizeDischargeLearningModel, the inference path builds its named input map through NamedInputMapper. It then makes an output map, declared as a raw Map but built as a LongArrayMap, and probably puts the float[1][1] prediction buffer fArr into it. The map is only used through the Map interface, so the concrete class does not matter here. Swapping in android.util.ArrayMap only needs the new import and a different constructor. The local variable name longArrayMap is now misleading, but I'll leave renaming for later.

The same swap has to happen wherever LongArrayMap appears: the FeaturesProvider interface and its implementations' return types, DischargeLearningModel, the TFLite spline trainer's positional outputs, DetectorState, the handler factory, and the content provider import. ArrayMap has both the no-arg and the capacity constructors those callers use. The TFLite outputs use boxed Integer keys, and ArrayMap handles those through equals and hashCode. A test should run the personalized inference and confirm the prediction read from the output buffer is unchanged.